ForgetPwdActivity's click tracking uses a statistics object whose name, `Q`, says nothing about what it is. Other screens refer to the same kind of object under yet another name. I'd like every screen to use one clear, consistent name for it, so the tracking code reads the same everywhere. The event codes that get reported must not change.

Today ForgetPwdActivity puts an event code on `Q.content` and sends it with `LoadData.getInstance().statisticsDate(Q, true)`. It does this in three places: the code-request click sends "100100", and the find button sends "100401" or "100402" depending on `switchType`. KefuActivity does the same thing through `mStatistics`, passing false as the second argument. Each screen probably gets this object from `BaseFragmentActivity`. If so, renaming it at the source gives a single name, `statistics`. I don't want an alias or a local copy under the old names, because that would leave two names for one shared object and bring the confusion back. Every subclass therefore has to switch over. Any other subclass that still uses `Q` or `mStatistics` needs a look, and the compiler will catch whatever I miss.

This is a pure rename, so behaviour must stay the same. The codes, the `true` flag and the call order stay as they are. The order matters because the object is shared and mutable: `content` has to be set immediately before each send, or an event could go out with a stale code. A test should pin that down. Tapping the code layout should report "100100". The find button should report "100401" when `switchType` is 0 and "100402" otherwise, each with `true`. All three should fire before the empty-field checks, so they still fire when the input is empty.